The QR payment submenu crashes when Android recreates it, for example after a rotation or after the app is restored from the background. The system cannot instantiate it, and even if it could, it has no reference to its hosting drawer. The submenu should come back without crashing and still notify the drawer that it has loaded.

Today QrPaymentMenuFragment only has a constructor that takes the hosting fragment and stores it in mFragment. In onResume it casts mFragment to DrawerNavigationFragment and calls OnSubMenuLoaded. When the system restores fragments it needs a public no-argument constructor, and this class has none, so recreation fails. Even with such a constructor, mFragment would be null and the cast-and-call in onResume would throw.

I'll add an empty public constructor with a short comment explaining why it exists. In onResume, when mFragment is null, I'll fall back to getParentFragment(). This assumes the submenu is always added as a child of the drawer fragment, which I still need to confirm at the call sites. If it isn't a child, the call still fails, so that assumption matters. I'm keeping the existing constructor so current callers stay unchanged. A test should recreate the host (for example, with a rotation) and check that OnSubMenuLoaded still fires without a crash.